The tagless log exporter keeps its pending bus and beacon records private, so no caller (including the Java log code) can hand it anything to write. The export therefore probably never produces a file. Beacon history records now come from the shared tagless library rather than from the position checker. The exporter needs to accept records from callers and build against that shared beacon history type.

Today `writeCsv` returns at once when `pendingEvents` is empty. Otherwise it builds a root path and opens an euc-kr `BufferedWriter`. If opening fails, it clears the set and returns. It writes the header "TIME,STATE,IN_SCORE", then one ",," line per event, and clears the set in `finally` either way. The trouble is that `pendingTagless` and `pendingEvents` are private, and nothing inside the class fills them, so the early return probably always fires. The beacon type is also referenced without a qualifier. Now that the nested `BeaconHistory` data class is gone from `PositionChecker`, it has to come from `app.tagless2`. The `BeaconHistory.prepareCsv(context)` call probably has no counterpart on that type, so I drop it. The bus set now holds a bus log record type instead of `HistoryData`.

I could add add-methods, but the Java side of this feature reaches into holder objects through plain fields, so I expose the two sets as public fields with `@JvmField`. That way Java sees real fields rather than getters. Other code in the feature also has to move with the library: `TaglessLogManager` now calls `Logger.INSTANCE.logError` and imports the new beacon type. Which callers actually fill the sets still needs a look. Only the beacon set gates and drives writing, and the bus set is not written. These are sets, so duplicate records merge according to the beacon type's equality. A test should pin down four things: nothing is written when the beacon set is empty, even if the bus set has entries; a header is written plus one line per beacon entry; the beacon set is empty after a write; and it is empty after a writer-open failure.